When a document in the Word tab is renamed to a name the file system cannot take, such as one containing a slash ("旧版/a.docx"), the user gets no clear sign that it failed. They should see "重命名失败", and the files and the list should stay unchanged.

The rename flow already refuses an empty name and a name that is taken, and the taken case shows "该文件已存在，请重新输入文件名". A name like "旧版/a.docx" passes both checks. It is not empty, and no file exists at that path, because the "旧版" subdirectory does not exist. The actual rename then fails. The handler probably does not look at the result of that rename, so the user gets no message. It may also update the row as though the rename worked. I still need to confirm which of these happens in the rename handler.

I could reject slashes before renaming, but that covers only one way the rename can fail. Checking the rename's result and showing "重命名失败" when it returns false covers every failure. On failure the adapter should keep the old name.

The existing test can grow to cover this case after the empty and taken cases. It opens the rename dialog on row 0, enters "旧版/a.docx" and confirms. It then asserts the failure toast, that a.docx and b.docx still hold their own bytes, and that the list still reads a.docx, b.docx.